The chat files panel cannot show the cloud drive's upload action, the storage upgrade and capacity-limit prompts, or storage expansion. It also never reports when a favorite entry is shown. The content layer hardcodes these as off or as no-ops, so a host screen has no way to enable them even for users who are entitled. Callers of ChatFilesPanel should be able to supply these flags and callbacks. Existing callers should see no change in behavior.

Today ChatFilesPanelContent builds ChatFilesPanelBody with fixed values. onCloudDriveUploadActionClick and onOpenStorageExpansion are empty lambdas. isRootUser, canUpgradeStorage, canUpgradeStorageCapacityLimit and canPurchaseStorageExpansion are all false. The favorite-entry callback is a do-nothing lambda wrapped in rememberUpdatedState. The body already accepts all of these, so the gap is plumbing. Nothing above the content layer can reach them, so the drive's upgrade and expansion actions can never appear from this panel.

I plan to add the seven parameters to ChatFilesPanelContent and ChatFilesPanel and forward them straight through. Each gets a default that matches the current hardcoded value: false for the flags and no-op lambdas for the callbacks. That keeps existing call sites compiling and behaving the same. I am not reading these from the cloud state inside the content, because the host screen owns entitlement and commerce decisions.

The favorite callback should go through rememberUpdatedState so the body keeps calling the latest lambda. In ChatFilesPanel the new parameters go before modifier, keeping modifier last as the existing signature does. The KDoc on ChatFilesPanelContent currently says the panel gets no commerce flags, so it needs rewording.

Tests should pin down three things. The actions stay hidden with the defaults. Passing the flags as true exposes them. The upload, expansion and favorite callbacks fire with the arguments they are given.